HintDialog currently attaches its lifecycle hooks to the host activity through a utility in the svga package, so the dialog package is coupled to an unrelated module. The dialog should register with the FragmentActivity's lifecycle directly and keep dismissing itself on destroy, as it does today.

Right now the HintDialog constructor checks whether the context is a FragmentActivity. If it is, it hands the activity's Lifecycle and an anonymous LifecycleHooks implementation to CommonUtils.observe from app.svga. The destroy hook dismisses the dialog only if isShowing() is true. Non-FragmentActivity hosts get no hook, and the comment already says so. The only problem is the import: a dialog class should not reach into the svga package just to subscribe to a lifecycle.

I'll call getLifecycle().addObserver directly and wrap the same LifecycleHooks in LifecycleForwarder from app.ui14. I'm assuming it turns lifecycle events into the hook calls the way CommonUtils.observe did, and that assumption still needs checking. The hooks and the instanceof guard stay the same. Other uses of CommonUtils.observe, if any, are left alone here. A test should confirm that destroying a FragmentActivity host dismisses a showing dialog, and that a dialog which was never shown is left alone.